In the web view's chrome client, the names used for the host activity's permission launcher and its one-time location dialog guard are misleading. The launcher that serves page media and geolocation prompts is called an SMS launcher. The flag that stops the "location is off" dialog from repeating is named as if it tracked a stalled update. Readers misread the permission flow, so the names should say what each member does.

Right now WebViewChromeClient sends both page permission paths through hostActivity.smsLauncher. One path is the media resource request, which queues a PendingPermissionAction of kind 2. The other is the geolocation prompt, which queues kind 1. Neither has anything to do with SMS. The geolocation path also denies the origin first with callback.invoke(origin, false, false). It then uses hostActivity.updateStalled to show the location-off AlertDialog at most once while the flag stays set. Beyond being a latch, it has nothing to do with an update. MainActivity already has a separate updateDialogShown and an update manager, so updateStalled reads as if it belongs to that flow.

I'm renaming these members on MainActivity: the launcher to pagePermissionLauncher and the flag to locationDialogShown. I'm also giving the other launchers and helper types clearer names in the same pass, and this class's call sites need to follow. Behavior should stay the same. The launcher keeps its CompletionListener(this, 2) registration and the dialog stays gated once. Any other code that reads or resets the flag, or calls the launcher, needs a look so it is renamed as well. A test should check that a media request and a geolocation prompt each start the page permission launcher. It should also check that a repeated geolocation prompt while location is off shows the dialog only once.